The dispatchers in dispatch2 do not build against the real kotlinx.coroutines library. They import base classes from a `ki` package, and SchedulerDispatcher cannot be closed. The dispatchers should compile against kotlinx.coroutines, and closing a SchedulerDispatcher should release its scheduler's threads.

SchedulerDispatcher extends ExecutorCoroutineDispatcher, and ProxyDispatcher extends CoroutineDispatcher. Both base classes come from a package called `ki`, and it is unclear what that package is. I am switching both imports to kotlinx.coroutines. Once the real base class is in place, `dispatchYield` is an internal API in that library, so each override needs `@OptIn(InternalCoroutinesApi::class)`. Without it, I expect opt-in warnings or errors. I am annotating the single override rather than adding a file-wide opt-in, which keeps the scope narrow.

ExecutorCoroutineDispatcher is probably Closeable, so SchedulerDispatcher also needs a `close()`. I am delegating it to `coroutineScheduler.close()` so the worker threads actually shut down. ProxyDispatcher dispatches onto DefaultDispatcher's scheduler, so it should not own a close. A test should check that closing a SchedulerDispatcher stops its scheduler. It should also check that yields still pass tailDispatch = true, and that ProxyDispatcher still tags its tasks with the blocking context. The other dispatchers that still import from `ki` need the same treatment.